The offline scan screen should give users who are not subscribed a fixed number of free scans. When none are left, it should show the watch-ads dialog instead of opening the camera. The count must agree with the one the existing no-points dialog already uses.

Today `ScanLimitActivity` keeps the remaining-scan count in two places, depending on the Android version. From R on it is the "ScanLeftToexpire" preference. Below R it is the cached counter file handled by `createSdkDirectory`, `counterFileExists`, `readCachedCount` and `writeCachedCount`. That split is only spelled out inline in `buildNoPointDialog`. `OfflineActivity` now needs to check and update the same count. Copying the version branch into the activity would leave two copies that could easily drift apart. So I am putting a read method and a write method on `ScanLimitActivity`, the object `sessionManager` probably refers to. They branch on `Build.VERSION.SDK_INT` exactly as the dialog does.

A fresh install has nothing stored yet, so reading needs a default. I am adding a named constant for it, `FREE_SCANS`, set to five. Below R, the directory has to exist before the file is checked or written, so both methods call `createSdkDirectory` first. Where the count is decremented after a scan still needs a look in `OfflineActivity`. A Robolectric test should pin down two cases. An unsubscribed user with zero scans left gets the dialog and no camera intent. A subscribed user always reaches the camera.